The message centre list misbehaves around paging and refresh. A pull-to-refresh whose request fails leaves the spinner running for good. Scrolling to the end again while a page is still loading can ask for the same page twice. A reply without the expected data object or list can crash the screen. A reply that arrives after the screen is closed still touches its views. The refresh indicator should stop on both success and failure, and these cases should be handled quietly.

Today the scroll listener in MsgListActivity calls requestDatas whenever the list settles idle with the last item visible and loadType is LOAD_MORE. Nothing records that a request is already out, so a second idle-at-bottom event before the reply asks for the same verner page again and can duplicate rows. onFailure is empty, so swipeRefresh never stops after a failed pull. In onResponse the code reads Utils.data with optJSONObject and goes straight to data.optInt("total"). When that object is missing, this is a null dereference, which a JSON parse catch is unlikely to cover, and a missing "list" probably fails the same way further down. Neither callback checks whether the activity is still alive.

I want a simple in-flight flag. It is set just before the KHttpRequest goes out and cleared in both callbacks, and the bottom-of-list branch returns early while it is set. I prefer this to debouncing the scroll or hiding the loading footer because it ties the guard to the real request. In each callback I return first if isDestroyed(). Otherwise I clear the flag and call swipeRefresh.setRefreshing(false) before parsing, so a parse error cannot leave the spinner running. If data or its "list" array is absent, the reply is dropped and the list stays as it is.

The coupon and collection screens need the same treatment. The collection screen's like callback also needs to check that the row index still holds the same video. A test should open the message centre from the home screen, pull to refresh once with the server up, then stop the server and pull again, and both pulls should settle without the screen hanging or crashing.